Pressing back on the stocktake screen, and the camera toggle on the scan-order screen, are wired to state and actions that the current view models do not have. They don't match what the stocktake and scan-order view models actually expose, so back does not close what the user has open. An empty search-result list is also treated as if there were results. Back should close exactly one open layer at a time, innermost first, and leave the screen only when nothing is open. The camera button should turn the scan panel on or off according to whether it is currently showing.

The callback handles several screens. Case 4 and case 5 are the stocktake back handlers, and the branch above them toggles the scan-order camera. Right now that branch reads cameraActive from ScanOrderScanUiState. The stocktake cases read dialogOpen, confirmVisible, pickerVisible, editorVisible, selectionMode and pendingItem from StocktakeUiState. They call closeDialog, dismissConfirm, dismissPicker, dismissEditor, exitSelectionMode, clearPendingItem and reload on the view model. Those names describe a state shape and an API the view model no longer has. The current state tracks a result dialog through result, plus newProductOpen, warehousePickerOpen, manualOpen and searchOpen flags and a lastMissCode. Its matching actions are dismissDialog, cancelLookup, dismissSheet, clearInputs, clearSearch and loadLatestStocktakeFromDb. On the scan side the panel flag is cameraVisible.

The fix is to map each layer to the field and action that exist, keeping the order the comments describe. The result dialog comes first, then the new-product lookup, then the warehouse picker sheet, then manual entry. After those come the two local MutableStates, and search mode is last. The comment in case 4 says an empty stack does nothing, while case 5 falls through to function0. I keep that difference. Case 4 still checks mutableState6 and case 5 still does not. The comment on case 5 speaks of a pending item and search results coming before the layers. The pending item is now lastMissCode, and clearing it goes through clearSearch, the same action that closes search mode. I'm fine with that, because clearSearch is the view model's way of dropping a search and its miss code together. It is probably worth confirming that clearSearch actually resets lastMissCode, or back would keep landing on that branch.

The searchResults check needs care. It is a list, so a non-null test would be true whenever the list exists. Back would then keep resetting and reloading and never reach the other layers or function0. The check must be on non-emptiness instead. The reset writes a copy of the current state through the flow's j method and then reloads via loadLatestStocktakeFromDb. The copy entry point on StocktakeUiState is probably copy, not copy$default. I keep the argument list and the trailing masks -1 and 67107327 as they are. As the comment warns, those masks select which fields are taken, so they still need a look against the current field order. The a4.v.I argument presumably clears searchResults to empty, which ends that branch on the next press.

For the camera I could keep a cameraActive field and mirror it. But ScanViewModel2 holds the panel state as cameraVisible, so the callback should read that. It should toggle through a setCameraActive on ScanViewModel2 that writes cameraVisible through copy. The permission path stays the same: with the panel hidden, a CAMERA check result of 0 turns it on, and any other result launches the request with the panel left off.

Other pieces have to line up with this. The view model needs setCameraActive. The stocktake view model must really expose dismissDialog, cancelLookup, dismissSheet, clearInputs, clearSearch and loadLatestStocktakeFromDb with no arguments. That is worth checking along with the field types: result and lastMissCode are nullable and the flags are boolean.

Tests should set up each layer alone and confirm one back press closes only that layer. With several layers open, they should confirm the innermost closes first. They should also check that an empty searchResults does not trigger a reload. Case 5 should call function0 only when every layer is closed, and case 4 should then do nothing. For the camera, a test should show the toggle flips cameraVisible, and that a denied permission leaves the panel hidden.